StateHolder still uses placeholder parameter names: the three-argument constructor takes obj, obj2 and obj3, and setValue takes obj. A reader cannot tell which argument lands in primary, secondary or tertiary, or what setValue stores. The parameters should get meaningful names that match the fields and the related saveable-state classes. Behaviour must not change.

The three-argument constructor assigns its arguments to primary, secondary and tertiary in order. RegistryImpl.registerProvider builds one with the providers map, the key and the provider. setValue reads a snapshot id from y0.i_2.b(). If that id equals y0.l_2.a it writes straight to tertiary. Otherwise it locks on secondary and either appends through values.b or overwrites values.c at the found index. None of this is clear at the call site while the parameters are named obj, obj2 and obj3, so I'm renaming them. The constructor parameters become primary, secondary and tertiary, shadowing the fields with this. qualification. setValue's parameter becomes value, the same name StateValueCollector.emit uses.

This is a rename only. The assignment order, the snapshot check and the locking stay exactly as they are. The sibling classes (SaveableRegistry, RegistryImpl, SavedStateOwner, SaveableProvider, SwitchLambda) get the same treatment, with names such as key, value, lambdaCase and captured. Because nothing behavioural changes, the existing tests should pass untouched. A useful check is that the constructor still maps its arguments to primary, secondary and tertiary in that order.